On the exercise countdown screen, pressing play/resume can leave the earlier countdown timer running next to the new one, so two timers tick and may both finish. Resuming should leave exactly one countdown running, picking up from the saved remaining time.

Today the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled, and a running timer stops itself on the first tick that sees those flags. The resume handler clears both flags and then starts a fresh timer from timeRemaining. If play is pressed before the old timer has ticked after a pause, the old timer sees the flags already cleared and keeps going. Pressing play repeatedly also stacks up timers. Each of them drives the progress and the text, and each can reach onFinish.

I'll keep the current timer in a field and set it both where the first countdown starts and in resume. Before resume starts a new timer, it cancels the one held in the field, guarding against null. I'm leaving the flag-based pause alone, since the onTick checks still handle pause and close. The sibling activities and the pause screens have the same pattern, so they get the same fix. A test should press play twice quickly, or pause and then resume within 100 ms, and check that onFinish runs only once.